Wearing the bonus-heart armor (tribal, medieval, jarl and cactus pieces) together with any other max-health modifier, such as health boost, corrupts the player's max health. Each equip or unequip folds the other modifier's bonus into the permanent base, so a player ends up with more or fewer hearts than intended once the effect wears off. The armor bonus should stack on the player's real base and never absorb other modifiers. For example, 20 base plus an 8-point boost plus a tribal helmet should show 38. After the helmet comes off and the boost ends, it should be back at 20.

Every armor branch in this procedure does the same thing when a piece goes on or comes off. It reads `m_21233_()` from the living entity, adds or subtracts the piece's bonus (10, 25, 60 or 35), and writes that as the new base of `Attributes.f_22276_` through `m_22100_`. `m_21233_()` is the entity's total max health, with every attribute modifier already applied, but the value is written back as the base. As long as nothing else modifies max health, base and total agree and the arithmetic looks right. That is probably why the comments talk about "a reading of 20 becomes 30".

With an additive modifier present, it breaks. Take base 20 and a +8 health boost, so the total is 28. Equipping the tribal helmet sets the base to 38, and the total becomes 46 instead of 38. Unequipping reads 46 and sets the base to 36. Once the boost expires, the player has 36 max health permanently. Every equip/unequip cycle under a modifier shifts the base by twice the modifier's amount, so the drift accumulates.

The fix is to read what is being written. Each branch already holds `_ent`, a `LivingEntity` whose attribute map was checked with `m_22171_`, so I can take `_ent.m_21051_(Attributes.f_22276_).m_22115_()`, the instance's base, and add or subtract the bonus from that. Base plus 10 goes back into the base, and modifiers stay layered on top where they belong. The alternative the code hints at is to keep reading the total and subtract the modifiers out by hand. That is fragile and duplicates what the attribute instance already tracks. Switching to real attribute modifiers for the armor bonus would be cleaner still, but it would change how the bonus persists and interacts with the persistent-data flags like `TribalHelmetWorn`, which is more than this bug needs. Reading `_ent` directly also removes the `instanceof ... : -1` fallback, which could never trigger inside a block that already matched `LivingEntity`.

The current-health clamps after each unequip stay as they are. They compare `m_21223_()` against the bonus (above 10, 25, 60 or 35) and only then lower it, and they deal with current health, not max. I'll update the first comment so it describes the base value and notes that modifiers such as health boost stay out of it. The other comments mostly describe the subtract step in terms of the number going back down, which still holds.

The same pattern of reading a computed value and writing it back as a base probably exists elsewhere. The spear reach handling reads `m_22135_()` for `ForgeMod.ENTITY_REACH` and writes it back as base. Its "above 3" cleanup also calls `m_21153_` with current health minus 3, which lowers the player's health instead of touching reach. It needs the same base-value treatment, and that cleanup should reset the reach base rather than alter health. Other procedures that adjust attributes this way still need a look.

A test should give a player an additive max-health modifier of 8 and equip the tribal helmet. After a tick it should assert max health is 38. Then it should remove the helmet, tick, remove the modifier, and assert 20, which catches drift in both directions. For the spear, the test adds a +2 reach modifier and toggles the selected slot twice, expecting 8 while holding and 5 otherwise on each cycle. It ends by checking current health is still 20, so a repeated cycle would expose any residual drift or a stray health change.